The composable screen classes are cluttered in ways that make them harder to read and review. Calls into the Kotlin runtime for parameter null checks and string helpers such as blank checks and suffix removal are written with their full package path every time. A pointless temporary Integer is also created just to pass the composite key hash to the node setter. I want these files cleaned up so the bodies read plainly, with behaviour left exactly as it is: the same null checks, the same blank-text conditions, the same price text, and the same composer calls in the same order.

Right now, businessDetailScreen and businessListScreen each begin with three checkNotNullParameter calls written as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Further down, the about section and the offering description are guarded with kotlin.text.StringsKt.isBlank, and the price string is built with kotlin.text.StringsKt.removeSuffix on the formatted amount to strip the " تومان" suffix. Both screens also copy keyHash into a local Integer named keyHashValue just before passing it to z0.p_2.D with q2.f_2.f, and that local has no other use.

None of this is a bug. It is noise. The fully qualified names make long lines longer and bury the intent of each guard, and the extra local makes a reader wonder whether the boxing or the copy matters. It does not: keyHash is passed through unchanged either way. The same pattern appears in the sibling screen classes (PriceComparisonScreenKt, SearchComposables, CardContentLambda), so I want to fix it the same way everywhere and keep the files consistent.

My approach is to add imports for kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics and shorten every call site to Intrinsics.checkNotNullParameter, StringsKt.isBlank and StringsKt.removeSuffix. I also drop the keyHashValue temporary and pass keyHash straight into D. I could wrap these in a small local helper, or use Java's String.isBlank. I am choosing neither. A helper adds indirection for something trivial. Switching to the JDK method could differ from the Kotlin runtime in what counts as whitespace or in API availability. Keeping the exact same static methods keeps behaviour identical. The other qualified prefixes, such as z0.p_2, q2.f_2 and b3.o0_2, I leave alone. Those simple names may collide with things already imported here, and importing them is a separate, riskier cleanup.

The first edge case is name clashes. Before relying on the simple names, I need to check that nothing else in the file already imports or declares a class called Intrinsics or StringsKt. The second is evaluation order. Removing keyHashValue must not move the D call relative to the surrounding D and z calls. The composer groups depend on that sequence: measure policy, locals, key hash, init block, then modifier. So the call stays exactly where it is. The third is the null guards. The checks about != null and description != null still come before isBlank, so null text still skips the section and no exception is thrown. In the list screen, the key hash still goes through the named setKeyHash local.

The other files need the same mechanical edit: the two imports (CardContentLambda only needs Intrinsics) and removal of their own temporary Integer copies. These are outerKeyValue in PriceComparisonScreenKt, keyHashValue in SearchComposables and keyHash copied from compositeKeyHash in CardContentLambda. I should search the rest of the project for remaining kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt qualifications, and for similar copy-only locals, so no file is left half converted.

Since this is a pure refactor, tests should pin down behaviour rather than structure. A composition test should render the business detail screen with a null, a blank and a real description, and confirm the about section appears only in the last case. The same check applies to offering descriptions in the list. The price text should still end without the " تومان" suffix. Passing null for viewModel or any callback should still throw from the parameter check with the same parameter name in the message.